The overlay view misbehaves when OCR results arrive in quick succession or are cleared. The background text and font calculation can run several times at once against the same engine. A slow, older calculation can finish last and replace a newer result, or bring back a result that setOcrBitmap has just cleared. The completion listener can also fire on a draw that happens before the new result is ready. In addition, a cancelled touch gesture is treated like a tap and changes the text selection. The overlay should always show the latest request, and only real taps should select text.

Today setOcrResult sets effectiveDrawing to true straight away, stores drawType, and launches a coroutine on Dispatchers.Default that calls loaderEngine.calculate. When it finishes, it switches to Main, assigns this.result and calls postInvalidate. Each call starts its own coroutine with nothing tying them together. Two calls close together can therefore run calculate on the single lazily created ExpansionConfig in parallel, and the results land on the main thread in whatever order they finish. Because the flag is raised up front, any draw in that gap counts as the effective draw and fires the completion listener, even though the old result is still on screen. setOcrBitmap lowers the flag, but an in-flight calculation can still write its result afterwards.

I plan to add a Mutex, calculateLock, around the calculate call so the shared engine is only used by one call at a time. Serialising alone does not fix stale results, though. A queued older call still completes and overwrites. So I also add a resultGeneration counter. setOcrResult increments it and captures the value, and setOcrBitmap increments it too, which invalidates anything in flight. On Main, the coroutine only stores its result, raises effectiveDrawing and invalidates if its captured generation still matches. I prefer this to cancelling Jobs because the launches use throwaway MainScope() instances and calculate may not be cancellable mid-work. A counter checked on the main thread is simple and needs no extra synchronisation, since all increments and checks happen on Main.

For the flag: when result?.ocrResult is null there is nothing to calculate in the usual sense, so I keep the old behaviour of raising it up front. Otherwise it is raised only together with storing the fresh result. The same coroutine path still runs for the null case. Whether calculate handles a null ocrResult cleanly still needs a look, but the behaviour there is unchanged.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, and the tap test only checks timing and isTouchSingleDownDraw. I will require actionMasked to be ACTION_UP before hitTextBlock runs, so a cancelled gesture no longer changes the selection. Tests should check four things. Two rapid setOcrResult calls leave the second result in place whatever order the calculations finish in. setOcrBitmap during a calculation keeps the result cleared. The completion listener does not fire before the new result is stored. ACTION_CANCEL within the tap time does not call hitTextBlock.